Login types are passed around as bare integers such as 0, -1, -2, -3, 1, 2 and 4 across the login, registration, recovery and account-management code. Readers can't tell what each value means, and it is easy to pass the wrong one. Every call site should express the login type by meaning rather than by number, without changing any value that is stored or compared.

Right now the phone/email registration success path in RegistPhoneFragment builds its LoginInfo with a literal 0 as the login type. Other screens do the same with their own literals. LoginFragment, RegistAccountFragment and FindPasswordFragment use 0, FindGuestAccountFragment uses -3, and the default user info uses -1. AccountManager filters saved accounts by -2, -3, 2, 1 and 4, and AccountManageFragment branches on loginType == 0. That 0 is what the account screen checks to show the change-password button, so the registration flow and the account UI have to agree on it.

I'll route every site through one set of named constants and map each literal to the same number. Nothing persisted changes, and older saved accounts keep matching. Every file that builds LoginInfo or compares a login type needs the same treatment. Otherwise a stray literal could drift from its name later. A test should pin each name to its old number and confirm that a phone/email registration still produces the normal account type.